The place-submission factory says its `eventBusProvider` slot takes an `Environment`. The app component does not supply that. It hands this slot the settings-package `PreferenceStore` (the one in `shared.settings`), not the `shared.prefs` one the class already uses for `uiProvider`. The declared types therefore disagree with the real binding, so the wiring does not line up. The class doc also misleads anyone reading it. The factory's field, constructor parameter and resolved local should all carry the settings `PreferenceStore` type, and the doc comment should say so. That way the factory matches the provider that actually feeds it.

Today the factory holds `eventBusProvider` as a provider of `Environment`. It accepts it in the same position in the constructor and resolves it in its get method through `requireArg(..., 9)` into a local named `environment`. The class comment says wiring is by parameter name rather than by type, and that `eventBusProvider` supplies `Environment`. The injector code that builds these providers now creates the app-scoped provider at that slot as a provider of `shared.settings.PreferenceStore`. So the factory's declaration is simply the wrong type for what flows in.

I keep every field and parameter name as it is. The comment says the constructor matches parameters by name, so renaming `eventBusProvider` to something more honest could break the wiring. I only change the generic type in three places: the field, the constructor parameter and the local in the get method. The simple name `PreferenceStore` is already taken by the imported `shared.prefs.PreferenceStore`, which `uiProvider` uses. Java has no import aliasing, so I write the settings one fully qualified instead of swapping imports, which would silently retype `uiProvider`. Once nothing refers to `Environment`, its import goes. I rewrite the comment so it says `eventBusProvider` supplies the settings `PreferenceStore` and keeps the other examples (Clock, EventBus).

The local stays named `environment`. The name is stale, but renaming it is cosmetic and I'd rather keep this change narrow. The null check keeps the same index argument, 9, so any error text stays the same. I still need to look at whatever consumes that local further down. It probably passes the value into the submitter, and that consumer's parameter type must also accept the settings `PreferenceStore`, or it won't compile. Other files moving from `Environment` to this store likely cover it, but I should confirm that.

A test should build the factory with a provider returning a settings `PreferenceStore` and check that the get call succeeds. It should also pass a provider that returns null in that slot and check that the failure reports index 9. It should also confirm `uiProvider` still resolves the `shared.prefs` store, so the two like-named types are not mixed up.